In the file/directory picker, the Home button does not show the top-level directory. Pressing it instead acts like a Back press and can close the picker outright. Home should list "/" the way the SD card button lists its own folder, and leave the picker open; a later Back should still close it. Without root access, the ".." entry should not appear at the default start directory, since the user cannot go above it. Deleting a directory that cannot be listed should report failure, not success.

Right now onButtonHomeClick sets currentFolder to a File for "/" and then calls onBackPressed to simulate a Back click. That ties Home to whatever Back does from the root. Probably Back at the top level finishes the activity, so Home closes the picker instead of showing "/". The SD card button already lists its directory directly. Home should do the same: set lastDirectory and currentDirectory to the root's absolute path and call refreshList(0). It should not go through onBackPressed, because Back's meaning at the root (leaving) is correct and must stay.

In the list build, ".." is suppressed only when the current path is "/". Without root access, the browser is meant to stay inside the storage folder, yet ".." is still offered at CommonClass.DEFAULT_INITIAL_DIRECTORY. I'll also suppress it there when hasRootAccess is false, using an exact equals on the path. With root access, ".." stays everywhere except "/". In deleteRecursively, an exception leaves result at its earlier value. Probably that is an unlistable directory whose listing comes back null, which then throws. So the method can report success for a directory it never removed. I'll set result to false in the catch and update the doc comment to match.

The test should pin the new Home flow. First go back until ".." disappears. Then open the SD card folder and click Home. Assert that the current directory is "/" and that the browser is not finishing. Then press Back and assert that it is finishing. A non-root case should also confirm that no ".." shows at the default directory.